The exercise progress manager can hold plan-day progress in its in-memory map but cannot write it back to the progress store. Today's plan progress should be persistable, and saving from an empty in-memory cache must not wipe out days already stored.

Right now ExerciseProgressManager keeps per-day progress in progressMap and has a check that returns true or false. It has no way to push that map into ExerciseProgressStore. I want a save method that copies progressMap.values() into a fresh ArrayList and hands it to ExerciseProgressStore.INSTANCE.setProgressStore. The risk is an empty map, for example after a reset or before anything was loaded. Writing that empty list would erase stored days. So when the map is empty I first call AppUtils.loadProgressCache(true), the same way AppUtils.getExerciseProgress fills the cache. This probably repopulates progressMap, but I still need to confirm that it writes into this instance's map.

I do the whole thing inside synchronized (progressMap) so the refill and the snapshot see a consistent map. This also depends on loadProgressCache not taking a different lock that a reader holds while waiting on progressMap, which I should check. Copying into an ArrayList means the store never keeps a live view of the map. A test should cover three cases. With a populated map, the store should receive exactly those values. With an empty map and existing stored data, the stored days should survive. With both empty, it should write an empty list without error.